Rows in the blog list keep stacking listeners on the Likes data. Each time a row is bound to another post it listens again without dropping its old listener. Screens also add auth and list listeners every time the user comes back to them. The app should hold exactly one live listener per row and per screen, so stale callbacks and wasted work stop.

Right now `BlogViewHolder.setLikeBtn` probably attaches a fresh listener to Likes on every bind and keeps no handle to it. A recycled row that is bound first to "p1" and then to "p2" ends up with two listeners, and the one for "p1" keeps updating the thumb icon. MainBlogActivity and the other listing screens work the same way: onStart adds the auth listener and builds a new adapter, and nothing undoes that on stop. I'll have the holder keep its current listener in a field, `mLikeListener`. Before attaching a new one it removes the old one, taking care on the first bind, when there may be nothing to remove yet. The adapter's `onViewRecycled` can then drop that same listener. Each activity's `onStop` removes the auth listener and cleans up its adapter, and needs a null check wherever onStart can return before building one.

This test should pin the row behaviour down. It inflates `item_blog` into a holder with a signed-in user and counts listeners through the test base's `listeners()` helper. It binds "p1" and then "p2", and expects the count to go up by exactly one.